The red dot on the home screen's message tab lights up when a private IM message arrives. It stays dark when someone likes or comments on the user's feed, even though the server pushes that notice over the app's long connection. A user who gets a like sees nothing on the home screen until they happen to open the message tab. The dot should light for feed message notices just as it does for private messages, and a test should cover it. Tests in one JVM should also stop affecting each other through connections left over from earlier runs.

The test class has one dot scenario, privateMessageRaisesHomeMessageDot. It signs in as 小月 (13800000001) and launches home. It clears the seed-raised dot by visiting the message tab and then returning to view_home, checking INVISIBLE both times. Then 阿星 logs into IM via the im helper, sends a TXT message, and after waitFor(2500) the test expects VISIBLE. Nothing checks the other path, where a feed notice arrives on the long connection. The app-side handling that should raise the dot for that push is probably in a different file and still needs a look there.

For the test, I am pulling the sign-in-and-clear sequence into a helper that returns the dot view. Then the IM scenario and a new feed-like scenario share the same setup rather than copying it. The new case posts to /api/feeds/like with id=1, using a session that phone.server.store.openSession(2) gives 阿星. The server should then tell 小月 on the long connection. The existing im helper already posts a form with an optional sid header, and it is not specific to IM. I am renaming it to post so the feed call can reuse it, rather than writing a second HTTP helper. I am giving the feed case a shorter wait of 500 because the push goes over an open socket, not through IM polling. That number is a guess and may need tuning.

There is a trap in running these tests in one JVM. WSManager is a singleton, so a connection opened by an earlier test stays pointed at that test's stopped server. A later test would then never receive the like notice, or might keep a stale socket around. In start(), after phone.start(), I call WSManager.instance().disConnect() so each test's app opens a fresh long connection against its own server. Resetting in the @Before hook is better than relying on @After, because the reset happens whatever the previous test left behind, even if it failed partway.

The tests should pin down three things. The dot starts INVISIBLE after it is cleared. A like on 小月's feed by another user sets it VISIBLE. The private message path still behaves as before. Both new and old cases must pass in any order in a single run.